When this holder is rebound with an empty or missing channel list, the channel pager and its indicator keep showing what an earlier bind left behind, so stale pages appear under the wrong header. Both should be hidden when there is nothing to show.

Today, in MiddleNavBbsHolder's bind, a null or empty channelList returns early without touching pagerChannel or the MagicIndicator. The comment even says they stay as the layout or an earlier bind left them. Because RecyclerView recycles holders, a holder that once showed channels and is rebound with no data still shows the old pager and indicator. The fix is to set both to GONE before that early return. Clearing or replacing the adapter would also work, but hiding the views is the smallest change and matches how the non-empty path makes the pager VISIBLE.

The same problem applies to the indicator on the non-empty path. When the branch that builds the navigator and calls bindViewPager2 is skipped, the indicator keeps its previous state, so I hide it in an else. I still need to check that the indicator is made VISIBLE again where the navigator is set up. Otherwise a recycled holder would keep it hidden. A test should bind with channels, rebind with an empty list and expect both views to be GONE, then rebind with channels again and expect them to be visible.